The shake-to-cut-song dialog is harder to read than it needs to be. The on/off switch field is named switchCompat, although it is a plain Switch and that name says nothing about what it controls. The accelerometer threshold is held in a one-letter variable behind a cast that adds nothing. I want these names to say what they mean, with no change in behaviour: same threshold, same saved preferences, same switch handling. Other classes in the app have the same kind of poorly named locals and fields and should get the same tidy-up.

The dialog builds a bottom sheet, finds the switch with id sc, and checks it from the "shake_sensor_on_off" preference. It reads the sensitivity from "shake_sensor_value" with a default of 30 and writes both values back in the dismiss listener. The field that holds the switch is called switchCompat. That name suggests a SwitchCompat widget, but the field is declared as a plain Switch. Inside the accelerometer listener, the threshold is stored in a local named v and computed as 70 minus 50 times progress over 100, wrapped in a float cast.

None of this is a bug. The cost is in reading the code: switchCompat names the widget type, not its job, and it names the wrong type at that. The comparison against v on all three axes only makes sense after reading the line above it. Calling the field shakeSwitch and the local threshold makes the condition read as "any axis exceeds the threshold", which matches the comment already there. I considered changing the field's type to SwitchCompat to fit the old name, but that would touch the layout and the widget actually inflated, which is a real change. Renaming the field is the smaller and correct fix.

The cast matters only if it changes the arithmetic. progress is assigned from SPUtil.getFloat and put back with putFloat, so it is probably a float. In that case 70 - (50 * progress / 100) is already a float and the cast is a no-op. I need to confirm the field's declaration before dropping the cast. If progress turns out to be a double, assigning the result to a float without the cast would not compile. The worked numbers in the comment should hold either way: 30 gives 55, 100 gives 20, and 1 gives 69.5.

The rename has to reach every use of the field. That means the setup code, the branch that enables the switch for donors or unchecks it and installs a touch listener otherwise, and the dismiss listener that persists isChecked(). The preference keys stay exactly as they are, so stored user settings are unaffected. In other classes I am doing the same kind of cleanup. In ThemeHelper, userBoolean becomes userSetTheme. In GuideProShowHelper, the misspelled lashtSHowTIme becomes lastShowTime, along with its log text. In ProfessionalDorviRixActivity, retryIv and netErrorStatusIv are TextViews, so the Iv suffix is misleading; they become retryView and netErrorStatusView, and curVisibility becomes showError.

Since behaviour should not move, a test would pin the threshold at the documented points (30 → 55, 100 → 20, 1 → 69.5). It would also check that dismissing the dialog still writes both preference keys with the switch state and the progress value.